In the topic list, loading a page can fail because of a server error, an expired login, or an error code with a message. When that happens, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Failed loads should stop the indicator and retry the same page next time.

In ListFragment the request callback has several failure paths. In the ApiException handler, `a(ApiException e)`, it prints the trace and shows a "服务器错误!" snackbar. It does not undo the page increment that was made for load-more, so the next pull asks for the page after the one that failed. I will decrement `page` there, but only when `page > 1`, so a failed first-page refresh never goes to zero or below.

In the success callback, a result with code -1 sends the user to login, and any other non-success code shows the message. Neither path finishes the refresh layout. Going by how the failure flow uses them, `refreshLayout.a()` and `refreshLayout.a(false)` probably stop the refresh and the load-more indicators. Calling both in each branch covers whichever gesture started the request. I still need to check whether the exception handler already stops the indicators. A test should check that a failed page-2 request leaves `page` at 1, and that error codes leave no spinner running.